When the minimized group-talk bar recovers a room the user is already in, the reaction info that room brings has no route into the app's shared state. The current session loses it. It should be kept in app state so the rest of the session can see it.

AppAction is a sealed hierarchy dispatched to the app store, with cases like Clear and the partner-related sealed group. None of them carries group-talk room data. A recovered room can carry GroupTalkReactionInfo, but nothing writes it into AppState. I'll add a nested sealed RoomAction group implementing LocalTransformer<AppState, AppState>, so each room action works as a pure transform of the store's state. Its first case is UpdateReaction, which holds the reaction info and returns local.withReactionInfo(reactionInfo). Making it a sealed group, like the partner one, lets future room actions be matched with a single is check.

AppState probably needs withReactionInfo and a field to hold the info, so that still needs a look. I also need to check how the store applies LocalTransformer actions. The recovery path in the minimized repository or view model has to dispatch the action. A test should recover a room that has reaction info and assert that AppState holds exactly that info afterward, leaving the rest of the state untouched.